The presenters validate input and report server errors through two utility calls whose names, w_2.d and ToastUtils.t, say nothing about what they do. Anyone reading FeedbackPresenter, or the other presenters that use the same pair, has to look up what the calls mean. The code should call the utility library's descriptive, standard API for the empty-string check and the short toast. The prompts, the order of the checks, the early returns and the server-message toasts should all stay exactly as they are.

In FeedbackPresenter, submitFeedback checks adviceType first and then adviceContent. Each check uses w_2.d. If it passes, the method shows a fixed Chinese prompt through ToastUtils.t and returns before any request goes out. The response callbacks for submitting feedback and for the two file uploads also call ToastUtils.t with response.getMsg() whenever the code is not 0. The names w_2 and t are unclear. From how they are used, they are probably an empty-string test and a short toast. The same pattern shows up in RegisterPresenter, BookPresenter and TextbookPresenter, so the rename should happen everywhere at once and not only in this one file.

The plan is to switch the import to com.blankj.utilcode.util.StringUtils and use StringUtils.isEmpty and ToastUtils.showShort instead. I won't write a local helper or wrapper. The library already offers these descriptive names, and an extra layer would just add one more indirection for readers. Before I rely on this being behaviour-preserving, I still need to check whether w_2.d really matches StringUtils.isEmpty. In particular, does it treat null as empty, and does it treat whitespace-only strings as empty, or is it closer to isTrimEmpty? If it trims, whitespace-only feedback would start getting through, so that has to be confirmed first. The message texts, the check order and the dismissLoadView calls stay as they are.

A test should confirm three things. Null or empty adviceType shows the type prompt and returns without a request, even when the content is also empty. Empty content shows the content prompt. A non-zero response code puts the server message in a toast and still dismisses the loading view.